The five-argument location lookup repeats the same city, state-wide ("All") and country-wide ("All", "All") queries that the three-argument lookup already does. If one copy changes and the other does not, the two lookups start returning different base results. The base matching should live in one place.

Right now the five-argument getbyCountryStatecity builds its own ArrayList. It fills it with findByCountryAndStateAndCityAllIgnoreCase for the given city, then for city "All", then for state and city both "All". After that it appends the assembly matches when assembly is not null, and probably the loksabha matches in the same way. The three-argument getbyCountryStatecity(country, state, city) covers the same city-level ground. I want the five-argument version to start from that result, so the fallback rules are written once and the longer lookup is just the shorter one plus constituency matches.

The catch is that the list I get back then has addAll called on it. I need to confirm that the three-argument overload returns a fresh, modifiable list, such as an ArrayList, and not an immutable one or a shared one. I also need to confirm it runs the same three queries in the same order, so callers see the same contents in the same sequence. Once the local ArrayList is gone, the ArrayList import may be unused; that is worth checking. A test should show that with assembly and loksabha both null, the five-argument call returns exactly what the three-argument call returns. It should also show that passing an assembly appends its matches after those.